The server's speed_ratio and speed_setting land in GameSpeed fields that also look like the speed currently applied ("speed", "currentTime"). So the configured ratio and the live game speed are easy to confuse or overwrite. Keep the configured values separate from the applied ones, with clear names, so tests can check the applied speed against the server configuration.

Today the config parsing in GameSpeedTracker puts optDouble("speed_ratio", 0.15d) into GameSpeed.speed and optInt("speed_setting", 0) into currentTime. "currentTime" says nothing about a mode. "speed" is the natural name for what the game actually runs at. SpeedApplier multiplies the stored "speed_num" preference by that same field and hands the result to setSpeed. If setSpeed also writes speed, each application probably compounds the multiplier instead of starting from the server ratio.

I'll keep the server inputs in speedFactor and speedMode. GameSpeed's speed and mode then hold only what setSpeed last applied, and the parsing assigns to the new names. SpeedApplier must read speedFactor and speedMode, and speedMode also in the branch where the speed_star preference is off and it applies 0. I'm not reusing speed, because a test could then not tell the configured ratio from the applied value. In the same spot floatBallConfig.visible becomes active, since "visible" reads like view state rather than a server flag. Its declaration and every other reader of visible, currentTime and the old speed still need a look. Tests should set speedFactor and speedMode directly and check that applying gives speed_num times the ratio, and that the mode passes through.